In XWorldTracker's virtual-plane hit test, a local variable holding the projection matrix is misspelled as "pojectMatrix". This makes the code harder to read and search, and it is inconsistent with the field it feeds, camera.projectMatrix. The spelling should be corrected with no change in behaviour. This is part of a wider naming cleanup.

The hit-test method gets the init and projection matrices from mSlamSession. It stores the projection matrix in a local named pojectMatrix, assigns it to mXTrackingResult.camera.projectMatrix, and passes it to nativeHitVirtualPlane. The typo lives in that local and in the getPojectMatrix() call it comes from. I rename it to projectMatrix everywhere it is used within the method. The name then matches the camera field and the comment above it, which already says "projectMatrix". The change is purely cosmetic. The same array reference flows to the same places, so the result and the log output stay the same.

mSlamSession.getPojectMatrix() has the same misspelling. Fixing it would change the session's API and every caller of it, which I haven't checked. I leave that method name as it is and rename only the local in this method, so nothing outside it is affected. Other files in this cleanup rename constructor parameters in the same spirit. No new test is needed, because behaviour cannot change. Compiling and running any existing hit-test checks is enough.